On the prepaid top-up screen, the fields that hold the four preset amount options carry names that no longer match the amounts they stand for. The field called "50" is the one that charges 10, "100" charges 50, and so on, with a "500" field that actually means 200. Anyone reading or editing the click handling has to translate names into amounts in their head, which invites mistakes on a screen that decides how much money is charged. The field names should match the amounts, with no change in what the user sees or pays. The redundant view casts should also go.

Today the screen has four option views bound to R.id.textView1 through textView4. In the click handler, textView1 sets money to 10.00 and writes "10" into et_money, textView2 gives 50, textView3 gives 100 and textView4 gives 200. Those views are stored in fields named textView_50, textView_100, textView_200 and textView_500. Each field name is one step ahead of the amount it really carries. The handler highlights textView_50 when the 10 option is pressed, which reads like a bug even though it behaves correctly. The amounts were probably lowered at some point and the fields were never renamed.

The fix I want is a pure rename so each field says what it charges: the view on textView1 becomes the 10 field, textView2 the 50 field, textView3 the 100 field and textView4 the 200 field. The "500" name disappears because no option charges 500. I considered leaving the names alone and adding comments, but the names sit in four places: the declaration, initViews, onClick and changeBackground. A comment would drift again. I also considered renaming the layout ids to match amounts. That would touch the XML and anything else that uses those ids, so I'll keep textView1–4 and only rename the Java fields.

Every use has to move together, or two options will share a name and one view will silently stop being reset. The declaration needs the new set of names. initViews binds each id to its field and registers `this` as the click listener for all four. In onClick, each case highlights the field for its own amount. changeBackground resets the background to R.drawable.money and the text colour to R.color.color2 on all four. The money values and the et_money strings stay exactly as they are, since the comment there notes that pay() parses the edit box text again and that text is what finally gets charged.

While I'm in initViews I'll drop the explicit casts on findViewById for the TextViews, the EditText and the PayRadioGroup. I'll do the same in PayActivity's initViews for tv_money, the radio group and the PayRadioPurified lookup inside the checked-change listener. This relies on findViewById being generic, which probably holds for the compile SDK and base class in use; I still need to check that, because without it these lines won't compile. The cast on group.getChildAt(i) in PayActivity has to stay, since that call returns a plain View.

The main risk is a missed reference. If any other code uses the old field names, it either fails to compile, or it compiles against a reused name and points at the wrong amount. That second case matters most, because textView_50, textView_100 and textView_200 survive as names with new meanings. I need to search the project for these fields, not just this class, since they are public.

A test should pin down the behaviour that must not move. Clicking the view for textView1 should leave et_money reading "10" and highlight only that view. textView2, textView3 and textView4 should give "50", "100" and "200" in the same way. After any click, the other three views should have the default background and color2 text. In PayActivity, switching payment method should still update payStyle and every child's image.